The component placeholder character '\uE000' is hard-coded separately in ParagraphCommand's offset-building loops and in ParagraphView's getText. If these copies ever drift apart, text offsets stop matching rendered text. The character needs one authoritative definition tied to ComponentNode.

ParagraphCommand walks a paragraph's children three times, once in each of the three loops that build offsets. Each walk builds a StringBuilder whose offsets have to line up with what ParagraphView.getText produces. Text nodes contribute their text, and a ComponentNode contributes a single '\uE000'. That literal is typed out in all three loops here and again in ParagraphView, where it is wrapped in String.valueOf. Nothing ties these copies together. The comment in the first loop says the append keeps builder offsets aligned with getText, so a mismatch would quietly shift every later text node's range. In the removal loop it would also change nodeEnd, which decides whether a component falls inside pair.x..pair.y.

I'm putting a char constant on ComponentNode, since that class owns the concept, and referencing it from all four places. A private constant in ParagraphCommand would not reach ParagraphView. Because it stays a char, the append overloads and String.valueOf behave exactly as they do now, so output does not change. I should check whether any other code spells out '\uE000' for components. A test should confirm that getText and the command's offsets still agree when a paragraph has components mixed with text.